The video chat bubble view inflates its layouts using raw integer resource IDs. These numbers break silently whenever the generated resource table shifts, and they tell a reader nothing. The sent and received bubbles and the revoke-message popup should be referenced by their named layout resources.

In EmVideoChatView, onInflateView picks between two hard-coded integers depending on whether cur_userid equals message.senderId. showPupupWindow inflates a third literal for the revoke popup. Those numbers only match the layouts as long as the resource IDs keep their current values. If a layout is added or renamed, the values can shift, and the view would then inflate the wrong layout or crash at runtime, with no compile error. I am replacing them with R.layout.em_row_sent_video, R.layout.em_row_received_video and R.layout.popup_revoke_message, keeping the sender check and the popup setup exactly as they are.

The same cleanup covers the voice view, the chat fragment and the medical screens, so the shared popup_revoke_message name should be used consistently. This class may need an import of the app's R if it isn't already resolvable; I'll check. A quick check that sent and received messages render the right bubble, and that the revoke popup still appears on long-press, pins it down.